Issue 19 leaves several faults in the picture-report flow. When a fling in the image picker keeps scrolling after the finger lifts, thumbnails are not loaded where the grid comes to rest. A cell ticked before its rows were loaded is sent with an empty path. If the picker is recreated while the camera is open, the new photo and the photos taken before it are lost. An unreadable picked image puts the submit screen's lists out of step. In delete mode, a recycled cell of the detail grid shows another position's tick. Each fault should be fixed and covered by a test.

Today the picker loads thumbnails only from its touch listener. DOWN clears isScrolled, onScroll sets it, and UP starts an ImageLoaderTask for the range that is visible at that moment. onScrollStateChanged does nothing. So a fling that keeps moving after the lift never loads the rows where it stops. The selection code builds each Uri from arrPath[i]. A cell ticked in a range that was never loaded still has a null path there, so the submitted list gets a "file://null" entry. The activity also has no onSaveInstanceState, so mCurrentPhotoPath and mCameraImagelist are gone if it is recreated while the camera is in front. On the submit screen, an IOException while decoding is only printed. The bitmap list then comes out shorter than mCameraImagelist, and positions no longer match. In PictureDetailActivity, getView sets the image but never sets the checkbox, so a recycled view keeps its old tick.

The fixes follow those causes. The picker loads when the scroll state goes idle while isScrolled is still set, and UP clears the flag so a drag that is already finished does not load twice. When sending, a null path is read from imagecursor at that position. The photo path and camera list are saved and restored, and the count is set from the restored list's size. A failed decode removes the URI and steps i back, and it also throws when the bounds come back without a width, since a file that is not an image opens but decodes to nothing. getView sets the checkbox from thumbnailsselection[position]. The boolean array on the submit screen stays one slot too long after a removal. That slot lies past the grid and is never ticked, so I only note this in the comment rather than resize the array.

The hardest part to test is the fling. I need a drag helper that can either stop before the lift or carry on after it. Both send DOWN and then five MOVEs and an UP that step the position toward dy. A slow drag idles the main looper 200 ms between events, so there is no velocity left at UP. A quick one idles 10 ms, so the GridView flings. After either, I run the looper through many 16 ms frames so scrolling and any loader can finish. A small thumb helper reads the bitmap out of a cell's ImageView so I can wait for a load.

The first test uses 60 gallery images. A slow drag moves on to row 4, which loads, and a slow drag back to row 1 loads there. Cells 9 to 11 fall between those two loads and stay unread. Ticking cell 10 there and then flinging on, I wait until the last visible cell has a thumbnail. That only happens if the idle-state load runs. Tapping the count then has to send exactly shots[10]'s Uri, which checks the cursor fallback too.

For recreation I use an ActivityController. I take one photo through the usual path and start a second capture. I write a PNG to the EXTRA_OUTPUT path and recreate before delivering RESULT_OK for REQUEST_IMAGE_CAPTURE. The picker should probably open the camera again, and finishing should show two images.

The unreadable-image test lists a missing "gone.png" next to a real one. It picks both, ticks cell 0 and deletes it. If the lists stayed in step, cell 0 was the only readable image, so the report is now empty and the app returns to the picker. The detail test enters delete mode, ticks cell 0, and asks the adapter for position 1 with cell 0's view as convertView. Its checkbox must come back unchecked.